The C++ mapping visitor looks up every IDL type class by string name at run time and caches each one in a lazily filled static field. This is verbose and hard to read, and a misspelled or wrong class name only shows up when that branch runs. One such mismatch already exists: attribute and operation return mapping compares against the literal String class instead of the construct String class, so string results probably get an extra "*". The type checks should be plain and checked by the compiler, and string results should map the same way parameters do. The Java visitor and IPG have the same pattern.

Right now mapCPlusPlusType compares contained.base.getClass() against a long chain of fields such as objectTypeClass, interfaceClass and stringClass. Each field starts null and is filled on first use by loadClass, which calls Class.forName with a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. visit(Parameter), visit(Typedef) and mapAttributeOperation use the same inline idiom. Every comparison is by exact class identity, so a subclass of a listed type matches no branch.

This buys nothing. All these classes live in the solnetix packages that this code is built with, so they can be referenced directly. A class literal gives the same Class object that Class.forName would return from the same loader, and the JVM handles loading and caching. I can drop all twenty-one static fields and the loadClass helper and write each test as base == solnetix.type.SignedShort.class and so on. I keep == rather than switching to instanceof. Changing it to a subtype check would change which branch a subclass reaches, and the comment over the chain documents exact matching on purpose. This is meant as a cleanup, not a change in classification.

Reading every name closely, I find one real difference. In visit(Parameter) the "don't add a second *" check uses solnetix.construct.String, but in mapAttributeOperation the same check loads solnetix.literal.String. The base of an attribute or operation is a type, not a literal, so that comparison probably never matches and a string return gets "char *" plus another "*". With class literals I write solnetix.construct.String.class in both places. Attribute and operation string results then follow the parameter rule. This is the one intended change in output, and I want to state it clearly rather than hide it in the cleanup.

Edge cases are few. Because of name collisions, fully qualified names are used throughout. solnetix.type.Object, solnetix.type.Boolean, solnetix.construct.String and some others would clash with java.lang if imported, so they stay qualified. If one of these classes were missing, the build now fails at compile time instead of throwing NoClassDefFoundError on first use. That is the point. The typedef recursion in mapCPlusPlusType and the typedef-of-string-typedef case in visit(Typedef) keep their logic and only change how the classes are named.

The same pattern needs the same treatment elsewhere. The Java visitor has its own set of cached fields, from signedShortClass through moduleClass, filled through a loadClass call. Those become class literals in its type-mapping chain. In IPG, the ipgClass cache and classForName exist only to pass the IPG class to setClassOptions, so IPG.class replaces both. While there, I drop the unused exception_toString local in IPG's preprocessor error path. After these edits I still need to search for any remaining callers of the removed helpers or fields.

A test should cover mapCPlusPlusType for each category: 0 for the basic types, interface, object, enumeration and void; 3 for string; 1 or 2 for any, structure, union and sequence depending on isVariable; 4 or 5 for arrays; and a typedef taking the coding of what it aliases. It should check that a parameter of construct String with the pointer flag gets no extra "*", and now that an attribute or operation returning a string gets none either. For visit(Typedef), a typedef of a string typedef and an in-only string typedef should still produce "const char *". The Java visitor's primitive mappings, such as short, long, float and char, should not change.